The leaderboard score callback is written against types and methods whose names are unclear: a listener interface `d.e.b.a.l.c` with a method `a`, a task type `g_2`, a score type `d.e.b.a.h.j.b` with accessors `D()` and `G()`, and a callback `h.p.b.c`. The rest of the sign-in and leaderboard code is moving to the real Play services Tasks, Games and Kotlin runtime names. This callback should use the same vocabulary so it can be read and maintained, and it must keep its behaviour exactly as it is.

Today `LeaderBoardCallback` implements `d.e.b.a.l.c<a<d.e.b.a.h.j.b>>` and handles the finished task in `a(g_2 ...)`. A null task goes to `i_2.a("it")` followed by `throw null`. If `task.d()` is true, it reads `task.b()`, casts the field `a` of that result to `d.e.b.a.h.j.b`, and passes `D()` and `G()` to `callback.a`. A null result or a null inner value sends `-1L` and `""` instead. A failed task calls nothing. I can't tell what any of this does from the names alone.

The neighbouring code is changing in the same direction. `SilentSignInCallback` becomes an `OnCompleteListener<GoogleSignInAccount>`. `BaseGameActivity`'s `gamesClient` becomes a `LeaderboardsClient`. `GameCardUpdater` becomes a `Lambda` implementing `Function2` with `invoke`. This class has to follow, because its `callback` will be a `Function2` and must be called through `invoke`. So I'll implement `OnCompleteListener<AnnotatedData<LeaderboardScore>>` and handle the task in `onComplete(Task ...)` using `isSuccessful()` and `getResult()`. I'll read the score with `get()`, `getRawScore()` and `getDisplayRank()`, and use `Intrinsics.checkNotNullParameter` for the null guard. Keeping the old interface next to the new one would leave two vocabularies side by side, which defeats the purpose. I'll also keep `callback` as a raw `Function2`, matching how `GameCardUpdater` is declared.

The behaviour has to stay the same in every case. That covers the `-1L`/`""` fallback when the result or `get()` is null, the silent no-op on failure, and the early `return` after a real score. Callers that construct `LeaderBoardCallback` and register it on the leaderboard task probably need a look to make sure their types line up. Tests should pin down four cases:
- A successful task with a score invokes the callback once with the raw score and display rank.
- A successful task with null data, or with a null inner score, invokes it once with `-1L` and `""`.
- A failed task invokes nothing.
- A null task throws.